Cover images in AsyncImageLoader can be loaded from more than one thread at once, but imageCache is a plain HashMap shared between them. Concurrent lookups and stores can corrupt it or lose entries. The cache should stay consistent under concurrent access.

Right now imageCache is declared as a HashMap<Long, SoftReference<Bitmap>> with no synchronization. The loader exists to fetch bitmaps asynchronously, with SDICoverHelper in the picture and Message handling imported, so the map is probably read on the UI thread and written from a background one. An unsynchronized HashMap can be left in a broken state when two threads touch it during a resize, and reads may not see another thread's writes.

The smallest fix is to wrap the map with Collections.synchronizedMap. I will also change the field type to the Map interface, since the wrapper is not a HashMap, and add the java.util.Collections and java.util.Map imports. I still need to check how the map is used elsewhere in the class. Single get and put calls are covered by the wrapper, but a check-then-put sequence, or any iteration, would still need an explicit synchronized block on the map. A test should load the same and different image ids from several threads and confirm the cache hands back the stored bitmaps without throwing.